Several test classes each carry their own code for clicking a button on a TextActivity and handing the resulting pdd-run page back through onNewIntent, since the activity is singleTop. The copies disagree: some never check that the started intent targets TextActivity. The tests should share one helper that always checks this.

Today MiscTest and RulesTest each have a private go or deliver that reads the next started activity from the shadow, asserts it resolves to TextActivity, calls onNewIntent and idles. AdsTest and QuizTest do the same steps inline without the resolve check, so a wrong or missing intent is handed straight to onNewIntent. RulesTest's rulesScreen does not idle between the click and the delivery. I'll put go and deliver into Screens, where idle, open and start already are, so every test takes the same path. go clicks, idles and delivers.

deliver should fail with a clear AssertionError when no intent was started or it resolves elsewhere, rather than a NullPointerException from resolveActivity or activityInfo, and the message should include the intent. The callers then switch over. MiscTest loses its Intent import, and the other test classes probably need their imports checked too. The existing tests are the check: the rules, misc, quiz and ads flows should still pass through the shared helper.